The adapters that show status images, gifs and videos have picked up IDE and lint warnings: a `toString()` call on a value that is already a String, locals set to null and then immediately reassigned, and explicit casts on every `findViewById` in the view holders. The noise makes real warnings harder to spot and the bind code harder to read. I want these adapters tidied so that they compile with fewer warnings. What each grid cell, notification and pager page displays or does must stay exactly as it is today.

In this adapter, `onBindViewHolder` reads the path with `data.get(position).toString()`, yet a few lines later the same element goes straight into `new File(...)`. So the list already holds Strings, and the `toString()` only adds noise. The image branch declares `Bitmap bitmap = null` and assigns it from `BitmapFactory.decodeFile` on the very next line. The notification method declares `Intent intent = null` and sets it a few lines later, after nothing has read it. The `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `GifImageView` or `CardView`. None of this is wrong, but each spot raises a redundancy warning.

My plan is to fold each declaration into its first real assignment, drop the `toString()`, and remove the casts. The casts can only go if `findViewById` is the generic form that infers the type from the field. That depends on the compile SDK level, which I still need to confirm in the build config before I rely on it. For `intent`, I move the declaration down to where it is created. The `manager` assignment and the comment that explains its ordering stay where they are. I considered adding `final` or restructuring the methods, but that is a separate refactor. Keeping every edit local keeps behaviour identical.

The same pattern exists in the sibling adapters, and I want them consistent. `HomeAdapter` has the same `toString()` and casts. `GalleryAdapter` and `DownloadAdapter` initialize `extension` to an empty string and overwrite it straight away. `DownloadAdapter` also keeps a `finalExt` copy that becomes unnecessary once `extension` is itself final. `GalleryAdapter` calls `frameLayout.setVisibility(View.VISIBLE)` twice in a row. Its map holds video views, not media controllers, so `mediaControllerHashMap` is a misleading name. The long-press callback `imageSelecttion` is misspelled. Renaming it means the listener interface and every implementer have to change too, probably in the fragment or activity that hosts the downloads list. The EventBus subscriber receives the map by type, so renaming the field should not affect it, but I want to check that.

Because none of this should change behaviour, the useful checks are the ones that would catch an accidental change. The extension is the text after the last dot, compared without regard to case. A path with no dot yields the whole path and so falls into the video branch. A trailing dot drops the empty part. jpg, jpeg and png show in the image view, gif goes to the gif view, and anything else shows the play overlay. A clean build confirms that the cast-free `findViewById` calls resolve.